On phones, the entity bank transfer status screen holds a helper whose purpose is unclear, while the other status and details screens each build their own differently named one. Users should get the same receipt snapshot sharing and printing on every such screen.

Today this activity builds a `LockHelper(this, 7, false)` alongside the `CursorQuery`, and only when `promptHelper` is still null, so both are created once. The bill payment, transaction details, PWT approved and transfer status screens also build `StatusHelper`, `DeviceHelper`, `TimerHelper` and `PrintTask` alongside a `CursorQuery`, each with the same 7 and false arguments. I'm replacing all of them with one helper in `app.sharing`. It captures a view, drawing a scroll view's child at full height on white, and then shares the image or sends it to the system print service. It stores the int and boolean but never reads them, so I can keep passing 7 and false unchanged.

I'm keeping the field name `lockHelper` so the rest of this class and anything else that references it still compiles. The name no longer fits, though. Any calls on `lockHelper` elsewhere in the class still need checking against the new methods `captureView`, `shareBitmap` and `printBitmap`. A test should confirm that on a mobile device the helper is non-null after setup and is built only once. It should also confirm that the share and print actions produce a bitmap of the receipt view's full content.